The callback that loads the blocked-user list is written against interfaces and methods with unclear short names (`d_2`, `b_2`, `u`, `a()`, `g()`, `e()`, `l()`, `c()`). These names do not match the Retrofit and support-library APIs the rest of the app is moving to. As a result, the screen's network result probably never reaches it the way Retrofit expects. I want this callback to work as a real Retrofit callback and use the real Snackbar and adapter methods. Every case must keep its current behaviour: the blocked count, the list refresh, the error snackbars and dismissing the loading dialog.

Today `BlockUserLoadCallback` implements `d_2<UserListResponse>` and defines two overloads of `a`. One takes `b_2` and `u`, the other takes `b_2` and a `Throwable`. The payload is read through `response.a()`. The snackbars are styled and shown with `g()`, `e()` and `l()`, and the adapter is refreshed with `c()`. What these names resolve to is unclear. They do not line up with `retrofit2.Callback`, `Call` and `Response`, and they do not line up with the Snackbar or `RecyclerView.Adapter` methods either. That is almost certainly why the blocked-user screen cannot be wired to a normal Retrofit `enqueue`. The sibling callbacks (`FriendListCallback`, `LikeListCallback`, `FriendsCallback`) are getting the same treatment, so this one should match them.

My approach is to implement `retrofit2.Callback<UserListResponse>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the payload through `response.body()`. I could instead keep the short-named interface and bridge it to Retrofit with a thin adapter. That would leave two vocabularies in the codebase, and every other callback is dropping the short names anyway. I'll use regular imports of `Call`, `Callback` and `Response`, as `FriendsCallback` does, instead of fully qualified names.

The mapping has to preserve behaviour exactly. `response.a()` becomes `body()`. Snackbar `g()` becomes `getView()`, `e(color)` becomes `setActionTextColor` with the white color, and `l()` becomes `show()`. `adapter.c()` becomes `notifyDataSetChanged()`. `ContextCompat.getColor`, `Snackbar.make` and the duration literal `0` already read correctly, so they stay as they are. The model getters (`getStatusCode`, `getData`, `getTotal`, `getMessage`) keep their names; unlike in `LikeListCallback`, there is no model rename here.

The branches themselves do not change:
- **Status "1" with data:** `userList` and `blockedUsers` are cleared and `userList` is replaced with the response list. `totalText` shows `"Blocked : "` plus `getTotal()` rather than the list size. `blockedUsers` gets its own copy through `addAll`, a fresh `BlockedUserAdapter` is attached with the layout manager, and the loading is hidden.
- **Status "1" with null data:** this falls into the else branch, which the comment describes as zero blocked users with the existing adapter left alone. I'll keep that branch as it is.
- **Status other than "1":** the count resets to `"Blocked : 0"` and the server message is shown.
- **Null body:** this also sets `"Blocked : 0"`, but shows `"Something went wrong...!!"` instead.
- **`onFailure`:** it hides the loading first and then shows the same generic message.

Beyond this file, I still need to check three things. The call site in `BlockUserActivity` should enqueue this callback on a `retrofit2.Call<UserListResponse>`. `BlockedUserAdapter` must actually extend `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves. The Retrofit dependency must be on the classpath.

For tests, I'd use a mocked `Call` and `Response` together with a stubbed activity and dialog:
- A body with status "1", non-null data and total "3" should leave `totalText` reading `"Blocked : 3"`. `blockedUsers` should equal the data, and `hideLoading` should be called once.
- A null body should give `"Blocked : 0"` and a snackbar with `"Something went wrong...!!"`.
- A non-"1" status should show the body's message and reset the count.
- A call to `onFailure` should hide the loading and show the generic text.
- Most importantly, Retrofit should invoke these methods at all, which a simple `enqueue` against a mock server would confirm.